Imported sound files keep whatever sample rate, bit depth and channel count they had. The audio data embedded from them is therefore inconsistent and can be large. Every imported audio file should be stored in one fixed format (8000 Hz, 16-bit signed, mono, little-endian) so the stored data is uniform and predictable.

Right now, for each file in `files`, the factory opens an `AudioInputStream` straight from `AudioSystem.getAudioInputStream(f)`. It reads all the bytes in the file's native format and passes them to `compressAudio`. If the file isn't recognised as audio, `UnsupportedAudioFileException` sends it down the raw `Files.readAllBytes` path. So a 44.1 kHz stereo file and an 8 kHz mono file produce PCM in different layouts. Anything reading that data later probably assumes one layout.

I'll keep the source stream and wrap it in `AudioSystem.getAudioInputStream(AudioFormat, AudioInputStream)`, targeting `new AudioFormat(8000f, 16, 1, true, false)`. Both streams go in the same try-with-resources so both get closed. The non-audio fallback stays as it is.

One edge case: if no converter exists for a source encoding, the conversion call throws `IllegalArgumentException`, not `UnsupportedAudioFileException`, so the fallback won't catch it. I still need to check whether that matters here. A test should import files at other rates and with stereo channels, and confirm the stored bytes match 8 kHz 16-bit mono.